The click listener that picks a device for a pending request has parameters named only by type or letter, such as connectBridge, pendingRequest, jSONObject, z and i. A reader cannot tell which field each one feeds or what the click index means. The parameters should carry meaningful names, with no change in behaviour, to match the readable naming going into related classes.

Today the DeviceSelectListener constructor takes intent, byteOrStringData, pendingRequest, connectBridge, jSONObject and z, and copies them into the fields data, request, bridge, requestJson and resumeFlag. onClick takes an int called i. The only way to see that z is the resume flag, or that jSONObject is the request JSON, is to trace each assignment. I plan to give each constructor parameter the name of the field it fills: data, request, bridge, requestJson and resumeFlag. I will rename i in onClick to which, the usual name for the clicked index. CancelOnClickListener's onClick gets the same rename, and nearby classes such as ResumeSyncTask and PostedTask get similar parameter and local renames.

Using the field names keeps each assignment readable as this.x = x, and it brings no shadowing risk because every assignment already goes through this. The body of onClick still reads this.bridge and this.request into locals, so its logic does not change. The rename is local and the parameter order stays the same, so callers compile unchanged. No new test is needed. Existing behaviour, where a click on an inactive request does nothing, should stay covered.